In the combo offer screen, the code that formats an offer's validity dates into display text stores them in variables named `s1` and `s2`. These names say nothing about what they hold. They should clearly say which is the valid-from date and which is the valid-to date, so the date-prefill logic is easy to follow and hard to mix up.

Right now, `ComboofferpackMain` parses `validFrom` and `validTo` from `combonamedetail` into `fromdate` and `targetdate`. It formats each one with `outputFormat`, or uses an empty string when it is null, and puts the results in `s1` and `s2`. When both strings are non-empty, it fills `comboselectdate1` and `comboselectdate2`, ticks `myCheckBox`, sets `checked` to "Y" and calls `getUIUpdate(true)`. The comment above explains the rule that both dates must be present. The opaque names make it easy to swap the from and to values when someone edits this later.

I'm only renaming: `s1` becomes `validFromText` and `s2` becomes `validToText`, in both the declarations and every use. I'm not renaming `fromdate` or `targetdate` in this pass, to keep the change small. Behavior stays identical, including the null-to-empty handling and the both-present check. The variables are local, so nothing else should refer to them, but I'll grep nearby code to be sure. If there is a test, it should check that both dates fill both fields in order and that a missing date leaves the form unticked.